The manifest checker reads poorly in places, and one part actively misleads. The method that walks the manifest's declared broadcast receivers and compares them with the parsed package is named as though it checks activities. Anyone reading the check sequence in the background task would think activities are checked twice and receivers not at all. Several locals also carry meaningless numbered or generic names, which makes the activity and alias comparison hard to follow. The code should say what it does, so later fixes to the receiver and activity checks land in the right place. Behaviour must not change.

The receiver comparison is currently named checkActivitiesPresent. Its body fetches parsedApk.getReceivers() and iterates manifest.getReceivers(), so the name contradicts the code. The run sequence makes this worse: it calls checkActivities, checkServicesPresent, checkActivitiesPresent, checkProvidersMissing and checkMetaData, which reads as a duplicated activity check with receivers missing. I will rename the method to checkReceiversPresent and update its single call site in the run sequence. I believe that is the only caller, but I will search the project before relying on that. The method is private, so nothing outside the class should break.

In the activity comparison, the entry looked up from parsedActivities is called parent. It is not a parent of anything. It is the parsed package's version of the same activity, so installed describes it better. The alias loop uses entry2 and key2, which I will replace with alias and aliasName. In the metadata check, it2 becomes it. That variable sits in its own scope after an early return, so there is no clash. doInBackground's objArr becomes params.

In the message builder, the explicit String cast on it.next() is unnecessary. String concatenation calls toString anyway. Every element added to messages is a String built by concatenation, so the output stays the same. I will keep the raw Iterator and Map types rather than adding generics in this pass. Tightening types would widen the change and risk new unchecked-cast behaviour, and the goal here is clarity with identical semantics.

I am not touching the logic. The theme comparison still uses != on whatever getTheme returns, and the StringCipher.decode calls and message text stay as they are. For testing, an existing or new test should confirm that, for a package with a missing receiver, a mismatched activity theme, an alias present as a real activity, and a metadata mismatch, the checker produces the same message list and order as before. Receiver checking must also still run between the services and providers checks.